The composable lambda classes, including `SwitchActionHandler`, refer to the function interface, modifier, composer and unit types under names that do not match the Kotlin and Compose types the rest of the UI uses. The same concept also goes by different names in different files, such as `base.Unit` versus `basics.Unit` and `layout.ElementModifier` versus `ui.UiModifier`. Because of this, these handlers can't be passed where Compose expects a `Function2`, and they can't accept a real `Modifier` or `Composer`. I want every such class to use the standard Kotlin and Compose types consistently, so they compile and work with the actual runtime.

`SwitchActionHandler` is a two-argument function object. It stores a modifier and an index. `invoke` casts its first argument to `runtime.RenderSink` and checks that the second argument is an `Integer`. It then switches on `index`. Cases 0 through 7 each call one drawing routine with the modifier, the sink and a flags value from `runtime.ChangedFlags.update`, using 1 or 7 depending on the case. The default branch draws the large indicator. Every branch returns `base.Unit.INSTANCE`. The class declares that it implements `functions.Function2`, and its modifier field and constructor are typed `layout.ElementModifier`.

The problem is the type names, not the logic. `functions.Function2`, `layout.ElementModifier`, `runtime.RenderSink` and `base.Unit` are local names whose meaning is unclear. Neighbouring classes use different names for the same thing: `basics.Unit` and `ui.UiModifier` in the form package, `ui.EmptyModifier` versus `layout.EmptyModifier`, and `lambdas.ComposableLambda`. Nothing links these names to each other or to the real Kotlin and Compose types. So a handler built here can't be passed to Compose APIs, and callers can't hand it an actual `androidx.compose.ui.Modifier`.

The fix is to move every one of these classes onto the canonical names. That means `kotlin.jvm.functions.Function2` (and `Function0` for callbacks), `androidx.compose.ui.Modifier` (with `Modifier.Companion` for the empty modifier), `runtime.Composer` for the composition argument, and `kotlin.Unit.INSTANCE` for return values. I could instead add adapters or aliases that map the old names onto the real types. That would keep two names for each concept and keep the inconsistency between packages alive. Renaming directly is mechanical and leaves one vocabulary.

In this file I'll keep the local variable called `renderSink` so the switch bodies stay unchanged. The behaviour must stay exactly as it is. Every index keeps its routine and its flag value of 1 or 7. The default still catches 8, larger values and negatives, and the `getClass()` null check on `changed` remains. The same edit has to reach the other lambda classes, including `LabelledContent`, `AlertDialogContent`, `PlaceholderContent` and `DispatchingLambda`, plus the remembered-value sentinel they compare against. The drawing routines called here, such as `Illustrations.draw`, `CenteredLayout.draw`, `Artwork`, `Sections`, `Decorations` and `Indicators`, probably need their parameter types updated to `Modifier` and `Composer` too. I still need to check each one.

A test should build `SwitchActionHandler` with a real `Modifier`, invoke it through the `kotlin.jvm.functions.Function2` interface with a `Composer`, and confirm it returns `kotlin.Unit.INSTANCE`. It should cover each index from 0 to 7, plus 8 and a negative value for the default path, and check that the expected drawing routine runs. Passing a non-`Integer` second argument should still fail the cast as it does now.